Screens that read the dashboard binding look for some views under names it does not expose today. They need a history title, first and second dividers, a cancel-search text, and a headers layout. Without those names, callers either fail to compile or have to reach into the layout-derived field names. The binding should offer these extra names and keep every existing field working.

DashboardBinding already keeps a second set of readable names next to the raw layout-derived fields. For example, edSearchnonguests points at edSearch, searchBox at fldashboardtop, dateFilterText at tvcancelsearch and tabsLayout at llgestHeaders. The names the screens still expect are not in that set yet, so I am adding them as more final aliases. historyTitleText will point at txtrcntGuest, firstDivider and secondDivider at view1 and view2, cancelSearchText at the same TextView as dateFilterText, and headersLayout at the same layout as tabsLayout. That means two public names for one view in some cases, which matches what the other bindings are getting, such as the several empty-view names on ParcelRequestBinding.

I am only adding fields and assignments. I leave the constructor signature alone, because the Impl subclasses probably depend on its parameter order. Each alias is assigned after the field it copies, so it never ends up null. A test should build the binding and check that each new name returns the same object as its source field, including cancelSearchText == tvcancelsearch.